The category list view model is hard to read and maintain. Its error logging, stack-trace enhancement, Rx chain in loadData and job scheduling in refresh all go through short, unclear names such as a_2, b_2, k, H, h0 and I. The category list should keep its current behaviour, but the code should use the libraries' real, readable APIs. Reviewers and future maintainers should be able to tell what each call does.

Right now showError logs through a_2.e(b_2.c(throwable)), then shows the offline state, sets state to "offline" and clears loading. loadData picks either getVideoShowsWithCategory or getVideoShows and chains .k(RxUtils.applyMainSchedulers()), then .H(CacheKeys::withRequestConfig), then .h0(this::onLoadResult, this::onLoadError). refresh sets loading and calls ShowCheckJob.oneOffRequest().I(). Nothing is broken functionally. The cryptic names are the whole problem. By how they are used, k takes a transformer, so it is compose. H takes a function that wraps each result, so it is flatMap. h0 takes a success and an error consumer, so it is subscribe. I on a job request is schedule. a_2 and b_2 are the logger and the enhanced-stack-trace helper, which map to Timber.e and RxJava2Debug.getEnhancedStackTrace.

I am renaming to the library APIs directly rather than wrapping them in local helpers. This matches how the sibling view models and presenters are being converted, so the whole codebase reads the same way. The order of operators must stay exactly as it is: schedulers first, then flatMap, then subscribe. That keeps threading unchanged. I still need to check that each mapping matches the real method signatures in the libraries this project uses. A successful compile is the main proof. A behavioural test should confirm two things: refresh still schedules the job and reloads, and an error still ends in the offline state with loading false.